The account details screen reads the bound phone or email and the "activated" flag from local preferences, not from the account itself. Values set on another device or through the service never show up, and local writes can claim a binding the service does not have. The details should instead reflect what the sign-in service holds for the signed-in account.

InfoTask currently returns null when AccountStore.getUserId is null. Otherwise it reads "deputy_account" and "account_activated" from the AccountStore.PREFS_NAME preferences, and "account_activated" defaults to true. Those keys only ever held what this device wrote, so the screen can disagree with the real account. The binding, unbinding and third-party tasks are also moving to the service, so nothing will keep these keys up to date anymore. I call AccountService with "info" and the TGT from AccountStore.getTgt, the same way BindStateTask now does. The alternative, syncing the service values into preferences and still reading locally, keeps a second copy that goes stale.

If AccountService.ok fails, I return null, the same as the not-signed-in case. The deputy is "safePhone", falling back to "safeMail" when the phone is empty. optString returns an empty string for a missing key, so the existing TextUtils.isEmpty check still maps "no binding" to a null BindInfo. "activated" now comes from optBoolean, which is false when the field is absent, while the old preference defaulted to true; whether the service always sends the field probably needs a look. Tests should cover phone preferred over mail, mail-only, neither bound, and a failed call giving null.